The click listeners on the player's pause, previous and next buttons have misleading names: ShowPlayerListener, ScaleClickListener and RewindClickListener. Their names don't match what they do. Give them names that say what each button does, so the wiring in PlayerFragment can be read and reviewed correctly.

In PlayerFragment the pause button gets a ShowPlayerListener, prev gets a ScaleClickListener, and next gets a RewindClickListener. The Javadoc on each class says something else. The first pauses playback and puts the play button in place of pause, with focus on it. The second switches to the previous channel. The third switches to the next channel. All three call PlayerFragment.showPlayerControls(false) first. Someone reading the fragment would think the next button rewinds and prev scales something, so the names are the whole problem. Behaviour is fine.

I'm renaming the classes to PauseClickListener, PreviousChannelClickListener and NextChannelClickListener and updating the three instantiations. A pure rename keeps behaviour identical. The other setOnClickListener calls nearby also look odd, for example playButton getting a PlaylistButtonListener and rewButton a PlaylistToggleListener. Those probably deserve a look, but I'm leaving them alone here. Every other reference to the old class names still needs a search so the build stays green. A test could check that each button's listener is an instance of the renamed class.